The capture fragment still takes its storage paths from the old AppConstants class and its logging from the old log.Logger package. The rest of the app is moving to the shared Const constants and the com.pelrofen.log4a logger. This fragment needs to match them so it builds against the migrated code, and so picked images still land in the same image storage directory.

Right now MultiOnceCaptureFragment imports com.pelrofen.camcard.AppConstants and log.Logger. When a user picks a file, the fragment builds mJpgFilePath from AppConstants.BCR_IMG_STORAGE_DIR plus CardUtils.getDateAsName() and ".jpg". It then copies the picked file there, so detection runs on the copy and not on the original. Other screens are switching to com.pelrofen.camcard.Const for BCR_IMG_STORAGE_DIR: SysCameraActivity and ImageProcessFragment. ImportPhoneContactsActivity is also switching to com.pelrofen.log4a for logging. This fragment has to follow, or it will be the odd one out and probably stop compiling once the old classes go.

Some screens use com.pelrofen.camcard.enterprise.util.Const, but I'm keeping the camcard Const that SysCameraActivity and ImageProcessFragment use for this same directory. The change is a straight swap of imports and the one path reference, with no change in behaviour. I still need to check that Const.BCR_IMG_STORAGE_DIR resolves to the same directory as before, and that any Logger calls here fit the log4a API. A test should confirm that a picked image is copied under the storage directory with a date-based .jpg name.